TimestampAdjuster and PlaybackSession each write the "time unset" sentinel as their own raw long literal instead of using the shared media3 constant. TimestampAdjuster's method for adjusting a microsecond sample time is called init, which hides that it is called on every sample and returns an adjusted value. Both make the code harder to read, easier to get out of step, and unlike the media3 class it copies. Please have both classes use the media3 sentinel, give the method a name that says what it does, and update the caller in SpliceInfoDecoder.

Today TimestampAdjuster keeps a private TIME_UNSET of -9223372036854775807L and uses it as the default for timestampOffsetUs and lastUnadjustedTimestampUs. It also uses it as the pass-through value in both adjusting methods. PlaybackSession sets syncedTime to the same literal with no name at all. The value itself is right, since it matches media3's C.TIME_UNSET. But the duplication means anyone reading syncedTime has to recognize the magic number. It also leaves room for one copy to drift. The method named init is not a one-time initializer: it returns C.TIME_UNSET untouched, sets timestampOffsetUs and calls notifyAll only on the first real call, and adjusts every call after that. adjustTsTimestamp funnels into it too. So the name hides the method's behavior.

I'll import androidx.media3.common.C in both files, replace every use of the private constant and the bare literal with C.TIME_UNSET, and drop the private field. Since the numeric value stays the same, any comparison against syncedTime elsewhere behaves as before. I could keep a local named constant in each class. That would still be two definitions, though, and the project already depends on media3. Referencing C directly is the simplest way to keep everything on one source of truth.

For the method I'll use adjustSampleTimestamp, media3's name for the same operation. It is synchronized and public, and its contract stays the same. The caller in SpliceInfoDecoder, which builds a fresh adjuster and primes it with positionUs minus timeUs, has to switch to the new name, along with the internal call from adjustTsTimestamp. Any other callers of init across the project still need a search, because a missed one will fail to compile rather than misbehave.

A test should pin down the following. The adjuster returns C.TIME_UNSET for an unset input and leaves the offset unset in that case. The first real sample lands on firstSampleTimestampUs. A later sample keeps its distance from the first. adjustTsTimestamp still unwraps a 33-bit wrap against the previous value. A check that a new PlaybackSession starts with syncedTime equal to C.TIME_UNSET guards the session side.